When a move target path segment carries a predicate, such as "a[1]", and no matching element exists yet, the element that gets created takes the whole segment text as its name, predicate included. It should get only the plain element name, so that the xpath that is run again finds and uses it.

In MoveTargetSegment, when the child is not a list node and no candidate nodes match, I call addIfNoneExists(instanceToScan, pathSegment) with the raw segment. For "a[1]" that makes an element literally named "a[1]", which is not a valid element name in any useful sense. The re-run of the original xpath, which is meant to let the predicate also apply to the new element, probably cannot match it either. So the predicate has to be stripped before the add and kept for the re-run.

The fix is to pass getElementNameInPathSegment(pathSegment) instead. The existing re-run of the original xpath then applies the predicate to the newly added element, which is what the following comment already intends. List rows stay untouched, since that branch is guarded by !childIsAListNode. I still need to confirm that getElementNameInPathSegment returns the segment unchanged when there is no predicate. A test should move to a target such as "a[1]" under a parent with no "a" child. It should assert that an element named "a" is created and then resolved as the target.